The model page test only checks one city, where the main dealer has several offers. So the one-offer case is never tested: the offers label must read "1 offer" and not "1 offers". Nor is there a check that a second city's dealers and dealer ids flow through the dealer list and the price-quote screen. The test should run the same model page flow in a city whose main dealer has exactly one offer. The rest of the page (price, reviews, engine size, tabs) should stay as it is now.

Right now the test calls setCity("1", "Pune") and opens model "101". It expects "Vantor Riders Hub" as the dealer, "2 offers   " as the offers count, and "On-road price in Pune" as the price label. It then taps the first card in the secondary dealer list, "Vantor Baner Wheels", and expects the price-quote intent to carry DEALER_ID "504". That only covers the plural offers label. Whatever code builds the label has no test for the singular wording, and that is where off-by-one pluralisation bugs tend to hide.

I plan to switch the flow to city "2", Jaipur. There the main dealer is "Vantor Pink City Motors" with a single offer, and the other dealer is "Vantor Amer Road" with id "505". I could write a second, near-identical test method, but switching the city keeps one end-to-end flow and avoids copying every assertion. The cost is that the plural case loses its coverage here. I still need to check whether another test covers "offers" with a count above one, and add one if none does.

The Jaipur fixture has to match the rest of the test. The price must still contain "89,500", there must be "2 Reviews" and "149.5 cc", and the secondary-count text "1 more dealer in your city" needs exactly one other dealer. The view pager must still have 2 pages. That fixture data probably has to be added alongside this test. The label code must also give "1 offer" with the same trailing three spaces, so I need to check how it picks the singular form. The test should pin down the city name in the price label, the singular offers text, the dealer names, and the dealer id passed on.